Several Robolectric test classes, and the BLE cleanup helper `endLinksAndScan`, each carry their own private copies of the same small helpers: a click that gets past the app's 500 ms double-tap guard, a main-looper idle, and a loop that spins the main looper until a condition holds. The copies have already drifted in timeouts, sleep intervals and failure style. Tests should share a single version so their waiting behaves the same everywhere.

In this helper file, `endLinksAndScan` disconnects the bike and the sensors, then waits in a private `waitOnMainLooper` loop. It waits twice: first until no bike or sensor is connected or connecting, then, after `ConnectionManager.stopAutoScan()`, until every paired state is `NOT_SEARCHING`. That loop has a fixed 10-second deadline. It fails through `assertTrue("links or scan still open", ...)`, idles the main looper 50 ms at a time and sleeps 50 ms per pass. The test classes that call it have their own `waitUntil` loops, which idle 100 ms and sleep 10 or 20 ms. Their deadlines are 10 s in some classes and a `seconds` parameter defaulting to 20 in `BikeTabTest`. Keeping five near-identical loops in sync by hand is the real problem.

I'll move `idle`, `click` and `waitUntil(seconds = 20, condition)` into one top-level test helper in the phone package. The `seconds` parameter keeps per-site control. Here I call `waitUntil(10)` so the 10-second budget stays as it is, but the cadence becomes 100 ms idle with 10 ms sleep. A timeout now throws from `check` with "timed out" instead of the old assertion message. That still fails the test, only with less context. The `Looper`, `Duration` and `assertTrue` imports go. `shadowOf` looks unused afterwards and probably needs a look. Each test class outside the phone package has to import the shared helpers, and each drops its own copies and the imports those copies used. `StartScreensTest` takes a `Button` in its old `click`, and a `Button` is still a `View`, so it works with the shared one. Existing tests exercise all of this; no new test is needed beyond them still passing.